Inside generateBase62GameID, the local holding the base-62 encoded timestamp is named base62Encodedtest, which reads like leftover test scaffolding rather than production code. The variable should get a clean, accurate name, and the function's output must stay exactly as it is today.

Today generateBase62GameID takes the current UTC epoch milliseconds and encodes them with base62Encode over the digits-then-uppercase-then-lowercase alphabet. It stores the result in base62Encodedtest. It subtracts that length from 10; if the remainder is negative it returns an empty string, otherwise it appends that many random alphabet characters to the encoded prefix. The only thing wrong is the "test" suffix, which suggests debug code and confuses readers. So I'm renaming it to base62Encoded at its declaration, at the size subtraction, and in the final concatenation, and changing nothing else.

This is a local rename, so callers are unaffected. It is still worth a quick search for the old spelling in case it was copied into nearby helpers or comments. Behaviour stays the same, including the empty-string branch when the encoding exceeds 10 characters. A test could pin that a generated ID is 10 characters long, uses only the alphabet characters, and starts with the encoded timestamp prefix.